The GraphQL manager factories in the dependency-injection package still declare and cast their client as the `md.GraphQlClient` type. The GraphQL layer is meant to run on Apollo's `ApolloClient` now. The factory for the submission comments manager, like its siblings, needs to accept and pass through an Apollo client. Until it does, the module's providers and the factories that wrap them disagree about what client they handle. That mismatch blocks wiring the submission comments manager, and the related GraphQL managers, to a single client.

Today `GraphQlApiModule_ProvideSubmissionCommentManagerFactory` holds a `Provider2<GraphQlClient>`, built through the private constructor or `create`. In `get()` it reads the provider, casts the result to `GraphQlClient`, and hands it to the static `provideSubmissionCommentManager`. That static method calls `module.provideSubmissionCommentManager(apolloClient)` and wraps the result in `Preconditions.checkNonNull`. The parameter name `apolloClientProvider` already suggests an Apollo client was intended. The problem is the declared type. If the module method expects an `ApolloClient`, this factory no longer lines up with it, and that still needs a look in `GraphQlApiModule`.

A narrower fix would be to keep `GraphQlClient` in the field and convert or adapt at the call. That would leave two client types in play and push the mismatch into every caller of `create`. The better fix is to change the import to `com.apollographql.apollo.ApolloClient` and use that type consistently. That covers the field, the constructor, `create`, the static entry point and the cast in `get()`. The flow itself stays the same: one provider read per `get()`, and the module's result still goes through `checkNonNull`.

This is not a change to one file. The dashboard courses, post policy, inbox settings and comment library factories have the identical shape and need the same type switch. Probably other files need it too, including whatever binds the client provider and calls `create`, and `GraphQlApiModule`'s own provide methods. A test should build the factory with a provider that returns an `ApolloClient`. It should check that `get()` yields the module's manager and that a null from the module still fails at `checkNonNull`.